The translation helper's method names are being changed across the app, and the QR code invite screen still calls the old formatting and plural methods, so it no longer builds. The screen must use the updated translation calls while showing exactly the same progress labels, coin plurals and share text as before.

This fragment formats three texts through the injected translation object. The second progress label passes the formatted reward count and the plural coin name, chosen from R.plurals.coin_name by rewardQuantity, into qrcode_invitefriends_label_line2_coins. The first label formats referralsUntilNextReward into qrcode_invitefriends_label_line1. shareInviteLink puts the invite link into invite_friends_share_text. All of these use getFormattedString, plus getQuantityString for the plural. Since the translation API is being renamed elsewhere, these calls are now stale. I switch them to formatWithUnit and formatRange. I could keep the old names as aliases on the helper, but that leaves two ways to do the same thing, so I update the callers.

The rename has to be purely mechanical. Resource IDs, argument order and the NumberFormatter.formatWholeInt wrapping all stay as they are, and the plural still depends on rewardQuantity so that singular and plural forms come out the same as before. Other callers of the old names probably exist across the project and still need a look. A test should check that both labels and the share text render unchanged, including the plural with a quantity of one and with a larger quantity, and that the share text contains the link.